The paging tests for the class lists call the screen's onLoadMore directly. This skips the real path: a user scrolling to the last row, sometimes twice before the next page has arrived. The tests should drive paging the way a user does. That way a double request, or a page that never loads, shows up as a failure.

Right now the edition and story list tests call page.onLoadMore() and then TestTables.idle(), and then check that the count goes from 20 to 25. That only proves the method works when it is called by hand. It says nothing about whether scrolling the ListView reaches it, or what happens when a second scroll to the end arrives while the first request is still in flight. Other list tests, including MyListsTest and the album test in PlayListsTest, have the same weakness. So I want one shared helper in PlayListsTest that all of them can use, rather than each test faking its own scrolls.

The helper, scrollToTheEndTwice, selects the last row and lays out the list twice. It then fires two idle scroll-state events through the list's registered scroll listener, and only after that drains the background work. Here the test should pin down the exact count after paging. It must be 25, not 30, for both lists, and the last row must be "a24" and "t0". That confirms the duplicate trigger is ignored.